The server's data module sets each column's data type with bare numbers: 15 for the time columns, 16 for text, 17 for the hidden connection object, and 4 for the port and use count. Nobody reading the code can tell what these numbers mean without looking them up. The same numeric codes appear across the stream reader, stream writer and driver result code, so the meaning stays hidden everywhere. I want these type codes written by name, so that column definitions read plainly and are easy to review. Behaviour must not change at all.

In initColumns the module configures its columns with setDataType and raw integers. timeColumn and connectTimeColumn get 15. databaseColumn, ipColumn, hostColumn and userColumn get 16. The hidden serverConnectionColumn gets 17. remotePortColumn and useCountColumn get 4. These numbers are the type codes that the dataset Variant class defines. The stream code in other files switches on the same values and in several places pairs them with the matching getter, such as getTimestamp for 15 and getString for 16. So I read 15 as TIMESTAMP, 16 as STRING, 17 as OBJECT and 4 as INT.

The fix is to import com.borland.dx.dataset.Variant and name its constants: Variant.TIMESTAMP, Variant.STRING, Variant.OBJECT and Variant.INT. I could add local constants or a private enum in this class. That would only copy what Variant already provides, and it could drift out of step with it. The rest of the codebase is moving to the Variant names in StreamReader, StreamWriter and RDriverResult at the same time, so using the library's own constants keeps everything consistent.

There is no edge case to handle, because every constant must equal the literal it replaces. Captions, column names, the hidden flag on serverConnectionColumn and the column-order array stay as they are. Outside this method, the file is probably worth a quick scan for other bare type codes. The other changed files need the same check, especially the pairs 12/18 (INPUTSTREAM/BINARY) and 0/1 (the null codes), where a swapped name would compile without complaint. Since this is a pure rename, the existing tests should pass unchanged. A cheap extra test would build the module and check that each column's getDataType() still returns the expected Variant constant.